The connect step of our interceptor chain is very hard to read and review. It works only with cryptic single-letter types, fields and methods, so nobody can tell at a glance what is checked under which lock, what counts as a failed route, or what gets passed to the next interceptor. It also carries a dead `if (false)` throw that exists only to make the compiler accept a catch clause. Please make this code and its test use meaningful names throughout, with no change in behaviour: same checks, same messages, same failure handling.

Today `ConnectInterceptor.intercept` casts the chain to `g_2`, reads the request from `f` and a call object `m_2` from `c`. It decides that extensive health checks apply to any method other than GET. Under the lock in `call.a` it rejects the call with "released" if `m` is set, or with the "previous response is still open" message if `h` is non-null. It then takes the finder from `f`, asks it via `b(...)` for a connection and calls `h(client, chain)` on that to get a codec. On a `k_2` it calls `e()` and rethrows; on an IOException it calls `e()` and wraps the error in `k_2`. After that it builds a `c_2` exchange, stores it in `h`, clears `i` and `j` under the same lock, and hands off through `realChain.a(request, call, exchange)`. The logic holds up, but every name hides what it means.

Judging by how they are used, the names map as follows. `g_2` is the `RealInterceptorChain`, with `request` and `transmitter`. `m_2` is a `Transmitter`, whose fields are `lock`, `noMoreExchanges`, `exchange`, `exchangeRequestDone`, `exchangeResponseDone`, `exchangeFinder`, `client`, `call` and `eventListener`. `d_2` is the `ExchangeFinder`, with `findHealthyConnection` and `trackFailure`, and the connection's `h` becomes `newCodec`. `c_2` is `Exchange`, `h2.d_2` is `ExchangeCodec` and `k_2` is `RouteException`. The three-argument `a` on the chain becomes a `proceed` overload next to the one-argument `proceed` the test already calls. I also rename the local `call` to `transmitter`, so that `call` can hold the real `Call` that used to sit in `callInstance`. I keep the comments and adjust their wording to say transmitter.

The `if (false) throw (IOException) null;` trick can go. The test's finder overrides the search method with `throws IOException`, which means the base method must declare it too. So the IOException catch stays legal without help. I keep the explicit `Intrinsics.throwNpe()` checks and the second read of the finder. These are deliberate behaviour, and tidying them into something else is not part of this task.

The edge cases are the ones already in place, and I don't want to shift them. A transmitter that is both released and holding an open exchange still reports "released" first. A missing finder still fails before any connect attempt. A route failure is rethrown as is, while a plain IOException gets wrapped, and both record the failure on the finder first. The check and the write of the exchange fields still happen under the same lock object. `RouteException` is probably unchecked, which is why it can be thrown from `intercept` without a `throws` clause, but I should confirm that when I rename it.

Every file that touches these types has to follow. That includes the classes themselves, their fields and methods, the `h2` package, and callers elsewhere in the project. The new types are no longer imported from `app.network`, so I need to check which package `Transmitter`, `ExchangeFinder` and `Exchange` end up in, and that they resolve from here.

The test gets the same renames. It should still pin down that only non-GET requests pass `true` for extensive health checks. It should check that released, still-open and finder-less transmitters are rejected with the exact messages. It should check that a connect IOException triggers the failure tracking and comes back wrapped as a route failure. Finally, it should check that the next interceptor receives a `RealInterceptorChain` carrying the same request, the same transmitter and the new exchange, with both done flags cleared.